The dispute screen's callback classes, such as the OK action on the submit-success alert, are built on homegrown function and lambda base types. Kotlin and Compose code that expects standard Kotlin function types cannot call them directly. They should work as ordinary Kotlin lambdas.

SubmitSuccessOkAction extends LambdaBase and implements NullaryFunction. Its entry point is evaluate(), which calls onOk() and returns Unit.INSTANCE. Anything that takes a Kotlin Function0, such as an alert's button handler, probably cannot accept this type. So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and renaming evaluate() to invoke(). The arity passed to super and the onOk() body stay as they are. I am not adding an adapter class, because that would keep two function hierarchies alive.

The same move has to happen in the sibling actions (SubmitErrorRetryAction, NoOpFooterClickHandler, RetryAction) and in the inner classes of KviFooterView and KviTextPageScreen. Some of those already have a helper named invoke, which now clashes with the interface method, so the helpers become retry, recompose and onPageLoaded. A test should check that calling invoke() on SubmitSuccessOkAction runs the OK handling and returns Unit.